The view object that wraps the apply-info PO is written as long runs of hand-written get/set method pairs, each just forwarding to `bcApplyInfo` through a safe call. Kotlin callers have to use method-call syntax instead of property access, and the boilerplate hides the few accessors that really are special. I want the ordinary pass-through fields exposed as normal Kotlin properties with exactly the same behaviour. Java and reflection-based callers must see the same accessor names. The unusual mappings (case-sensitive applyType pair, lowercase-prefixed and differently spelled ones) must stay as they are.

Today the VO holds a nullable `bcApplyInfo` PO. For every plain field (id, tktID, segmentID, exchangeStatus, the fee and description fields, insureNoNew, oldInsureNo, srcStatus, dayAbolition, srcStatusApp and others) it declares a `getX()` returning `this.bcApplyInfo?.x` and a `setX(x)` assigning through the same safe call. So a read returns null when the PO is absent, and a write is silently dropped. That is the behaviour I have to keep. I only want to change the syntax, not the meaning.

A Kotlin `var` with a custom getter and setter and no backing field does exactly this. `var id: Long?` with `get() = this.bcApplyInfo?.id` and a setter that assigns through `?.` compiles to `getId()`/`setId(Long)`, the same JVM signatures as before. Java code and anything that finds accessors by reflection should notice no difference. Because these properties have no backing field, the `Serializable` form of the class and any field-based JSON mapping also stay unchanged. The one break is for Kotlin callers that wrote `vo.getId()` or `vo.setTktNo(...)`. Kotlin does not allow that call syntax on its own properties, so I need to search the Kotlin sources for those calls and switch them to property access.

I am deliberately not converting everything. The `getApplyType`/`setApplyType` pair maps to the PO's `type` field. `getapplyType`/`setapplyType` differ by one letter's case and map to the PO's own `applyType` field. I turn only the first pair into the `applyType` property. Its JVM getter is still `getApplyType`, so it does not clash with `getapplyType`, and I keep the doc comment explaining that the two are not interchangeable. `getbTktNo`, `getbInsureSerNo`, the `cUpClassFee` → `cupClassFee` mapping and the `cServiceFee` → `cserviceFee` accessors stay as methods. A property there would produce different JVM names, or would hide a deliberate spelling mismatch, and both risk breaking callers.

`autoRefundServiceFee` needs more care. The existing code calls `bcApplyInfo?.getAutoRefundServiceFee()` explicitly, and its comment says this keeps any logic in the PO's accessor methods. If the PO is a Java class, or a Kotlin property with custom accessors, property syntax on it still calls those same accessors, so the behaviour holds. I still need to look at how the PO declares that member. If it is a plain Kotlin `fun` pair and not a property, the property syntax will not compile, and I would have to keep the explicit method calls inside the getter and setter. Once that is settled, the comment no longer describes anything special and can go.

Nothing else in this class should move. `toBCApplyInfoPO`, the companion object and the remaining hand-written methods keep their current form. The types of the new properties must match the old signatures exactly: `Long?` for id and tktID, `Double?` for every fee and price, and `String?` for the rest. A widened or narrowed type would change the JVM signature and break binary callers.

A test should pin down four things. First, for each converted property, a value set through the VO shows up in the underlying PO and reads back unchanged. Second, with `bcApplyInfo` null, every getter returns null and every setter is a no-op that does not throw. Third, `applyType` reads and writes the PO's `type` while `getapplyType`/`setapplyType` still touch `applyType`, and the two stay independent. Fourth, a reflection check or a small Java caller confirms that methods such as `getId`, `setId`, `getSupplierCFee` and `setAutoRefundServiceFee` still exist with the same parameter and return types.